The EventReceiver interface lives in more than one package today (util.task and util.event), and its callbacks go by inconsistent names: handleTaskResult, onEvent(short), onResult, handleEvent, onAction. Fragments should all implement one canonical receiver with uniform callback names, so task results and UI events are delivered the same way everywhere.

MockListFragment imports EventReceiver from com.belrefen.util.task and overrides handleTaskResult(short). On its refresh task (case 1) it calls refreshLayout.setRefreshing(false). Other fragments reach the same role through com.belrefen.util.event, and their result callbacks are named differently: handleTaskResult, onEvent, or onResult. Some also have an event callback named handleEvent or onAction. The receiver is being consolidated under com.belrefen.util.net, with onTaskResult for results and onEvent(short, Object...) for events. Keeping aliases or old packages would leave two contracts to maintain, so I switch every implementer together.

For this file that means changing the import to com.belrefen.util.net.EventReceiver and renaming the override to onTaskResult. The switch body stays as it is. The @Override annotation will catch any signature mismatch at compile time. I still need to check that whatever dispatches results calls onTaskResult, so the refresh spinner still stops after case 1. A test should trigger task 1 and confirm refreshing ends.